The SaerskiltSkatteplikt and related group classes each name the Form constructor parameter differently: root0, root, fo, f, form. In one class, root is the parent Section, which makes it confusing. This makes the family hard to read and compare. Every constructor should use one descriptive name for the form parameter, with no change in behaviour, so the classes read consistently.

In Group__BARBEIDSREISE__sid1__SaerskiltSkatteplikt, the two constructors take the owning Form as root0. The single-name constructor passes it on to the array constructor, which hands it to super and to the Field__StandardString and Field__RadioString children it builds in subNode. The sibling groups do the same job with other names. The worst case is BANNENINNTEKT, where root is the parent Section and f is the form. A reader moving between these nearly identical files has to work out again, each time, which argument is the form and which is the parent.

I am standardising on formRoot. It says both what the value is and its role as the form root, and it collides with none of the existing parent names (parent0, parent, no, up, pa, root). This is a pure rename. Every use of the parameter has to change together: the this(...) delegation, the super(...) call and each child field constructor. A missed one would fail to compile. The other parameters, the field definitions from Cache and the numeric ids stay as they are. No new test is needed. Existing tests that build these groups should keep passing with identical subNode contents.